When a daily review has been started on the computer, the app's review overview gives no way to end it. Users should be able to stop a running review from the overview tab, get clear on-screen confirmation, and have the computer actually told to stop.

The review tests cover the phone-driven flow: recording a review, hearing the spoken acknowledgement, going back to the history screen. Nothing covers a review that the computer started on its own through dailyReviewStart. A user who sees "回顾" open in that state has no control to end it. I want the overview to offer a "停止回顾" action. Tapping it should send POST api/daily-review/stop to the server and then show a confirmation text. That text goes in a shared REVIEW_STOPPED constant in com.echo.contact.ui so the UI and the test can't drift apart.

The new test starts a review through echo.api() with runBlocking, since the call is probably suspending. It then waits for the main screen "主要功能" before opening the tab, because the overview may only learn about the running review on load. The test should pin down two things. The confirmation must appear. The stop request must reach echo.server.received, so a UI that only changes locally doesn't pass.